On a connected BTR3K, tapping the decode row on the state tab should open the device's codec list dialog with every codec row filled in. The first entry, HWA, is meant to be hidden, and the list goes wrong when a recycled row has no holder attached. Users need this list to see and pick codecs such as LDAC, so the dialog must reliably show its rows with the right names.

In DecodeSelectDialog's adapter, getView builds a new ViewHolder and inflates item_decode_select only when convertView is null. Otherwise it probably takes the holder from convertView's tag. The HWA row is hidden, so the view used for it is probably not one that carries a ViewHolder tag. When the list passes such a view back as convertView, the adapter treats it as a normal row, gets a null holder, and fails or leaves the row unfilled. The narrowest fix is to also inflate a fresh row when convertView.getTag() is null, so the adapter only reuses views it has tagged itself. The other option is to change how the hidden row is built, but I'd rather not touch that path. The null-tag check is safe whatever the hidden row's view looks like.

To guard against this, I'm adding a Robolectric test to Btr3kActivityTest. It pairs and connects a BTR3K, settles, and clicks rl_decode_select. It then waits for the latest dialog to contain lv_dialog_eq and reads that ListView through ShadowDialog. It asserts the list lays out 6 children and that the tv_decod_name in the child at position 1 reads "LDAC". That checks both that the hidden HWA row doesn't break the views that follow it and that real codec names are bound correctly. The test needs imports for ListView and ShadowDialog.